In ProjectionProfileSegmenter, the variable meanDistV is declared and zero-initialised next to bumpMinV, bumpMinX and newXPos, yet it only means something inside the branch that handles more than three x-peaks. Tighten its scope so the code is easier to read and static-analysis warnings about a needlessly wide variable go away, with no change in behaviour.

Right now meanDistV sits in a shared multi-variable declaration with bumpMinV, bumpMinX and newXPos, all set to 0. It only gets a value inside the `if (xpeaks.size() > 3)` block. There it is computed as the distance from the first to the last x-peak divided by `xpeaks.size() - 1`, and then it is used for the check on how much the spacing varies. Outside that block the 0 is a meaningless placeholder. A reader might think the value is carried across branches or iterations, and linters will flag it as having a wider scope than it needs.

I'll take meanDistV out of the shared declaration and declare it as a local `int` at the point where it is assigned, inside the if block. Before doing that I still need to confirm that nothing after the block reads meanDistV. If anything did, the code would stop compiling, so the compiler will catch that case. The arithmetic stays exactly the same, so segmentation output should not change. Existing segmentation tests are enough to confirm that, and no new test is needed.